When a user taps a personal video to open the detail page, the lookup of that video's position in the current user's cached page 2 is repetitive and fragile. Opening the detail page should depend on one consistent read of the cached page. If that page or its items are missing, or the video isn't in it, nothing should open.

Right now the click handler in PersonalVideoHolder calls PageCacheManager.getInstance().getPage(2, uid, null, null) three separate times. The first checks for null, the second checks getItems() for null, and the third takes indexOf(model). Each call can in principle return a different object, so the null checks don't strictly guard the final dereference. It is also noisy. I want to fetch the page once into a local PagedListPage. I will then fold the missing-page and missing-items cases into an index of -1, so they share the existing `index < 0` early return instead of a separate return block.

Behaviour otherwise stays the same. A missing page, null items, or a model not in the list all return before navigation, and a found index proceeds as before. indexOf still relies on the model's equals. The import for PagedListPage has to be added. A test should cover each case: a null page, a page with null items, an absent model, and a present model, which should still reach navigation.